The PK appointment screen shows and reads the chosen appointment time with the wrong pattern. Hours come out in 12-hour form with no AM/PM, and seconds appear where minutes should be. The time needs to display and parse as a 24-hour hour plus minutes so appointments are recorded correctly.

PKAppointmentActivity builds its dateFormat from "yyyy-MM-dd hh:ss", and it passes the same string to JudgeDate.isDate before parsing date into calendar for the WheelMain picker. In SimpleDateFormat, hh is the 1–12 hour and ss is seconds. So an afternoon time loses its half of the day, and the minute field is never formatted or parsed. Any afternoon time, or any time with nonzero minutes, that round-trips through this format gets the wrong time. The fix is to use "yyyy-MM-dd HH:mm", a 0–23 hour and minutes, in both places so the check and the parse agree. I'm not adding an "a" marker to keep 12-hour form, because the string carries no AM/PM and the wheel probably produces 24-hour values.

Other files that build or consume this date string, such as WheelMain's output or JudgeDate callers, probably need the same pattern, and I still need to check them. A test should format and parse a time like 14:35 and get back 14:35, not 02 with seconds.